The trailing-icon text binder loads its image by calling a loading extension directly on the text view's context. That ties the binder to one loader, so tests and other callers cannot swap it. Loading should be substitutable, with timeout and cancellation handling unchanged.

Right now `TrailingIconTextViewBinder` starts `trailingImageLoadingJob` with `launch`. Inside it calls `targetTextView.context.loadDrawable(url = trailingImageUrl)` and wraps the outcome in a `Result`. A `TimeoutCancellationException` becomes a failure, and any other `CancellationException` is handled in its own branch, which the comment says is propagated. Because the loader is a `Context` extension resolved at compile time, nothing can swap it. I want the binder to call a loader that takes the context and URL as plain arguments, probably supplied from outside the binder, so it can be replaced.

The try/catch must stay as it is, so a timeout still counts as a failed load and real cancellation still goes up. I am moving the loader out of its old location, and `launch` probably no longer resolves through what that location brought in, so I import `kotlinx.coroutines.launch` explicitly. Call sites that build the binder, and the old extension, still need a look. A test with a fake loader should cover success, a timeout giving a failure, and plain cancellation still propagating.